Our list screens (expenses, contacts, autokey images and probably others) each name the same hooks differently. The expense list uses onItemClick, onCreateNewDocument, bindEmptyState and loadExpenses. Contacts uses showEmptyState, onAddButtonClicked and loadContacts. Autokey uses onItemClicked, onItemLongClicked and loadAutoKeyPage. The shared list base now defines one contract, and the expense list has to follow it so it compiles and keeps working. Row taps, long presses, the empty-state "create" tap and paging should all behave exactly as they do today. Comments that refer to the old handler names should be updated to match.

ExpenseListFragment extends StickyHeaderController<ExpenseItem>, which I expect sits on top of the shared list base. Today it overrides a set of hooks under names of its own. onItemClick records selectedPosition and selectedExpense. onItemLongClick updates the model through expenseService, opens DocumentOptionsDialog and returns super.onItemLongClick. onCreateNewDocument shows a read-only alert or starts creation. bindEmptyState fills the empty view. loadExpenses fetches a page through a ResultCallback.

The base class, RecyclerActions, now fixes the contract. It implements FastAdapter's OnClickListener and OnLongClickListener, whose methods are onClick and onLongClick. It declares abstract loadPage(page, pageSize, action), setupEmptyView(title, message, image) and onAddClicked(). Every `override` here that uses an old name no longer matches anything, so the fragment stops compiling. Worse, a method that did still compile under an old name would simply never be called. The other list fragments are being moved to the same names, so this is one step in a shared rename.

The fix is a pure rename with no change in behaviour. onItemClick becomes onClick, onItemLongClick becomes onLongClick, and its super call becomes super.onLongClick. onCreateNewDocument becomes onAddClicked, bindEmptyState becomes setupEmptyView, and loadExpenses becomes loadPage. I considered keeping the old names and forwarding to them from the new overrides, but that leaves two names for every hook, which is the inconsistency we are trying to remove. The parameter types already match the base: View?, IAdapter<ExpenseItem>, the item and an Int position. Only the names change. I also need to fix the two comments that say onItemClick sets selectedExpense, because the "preview" branch relies on that with `selectedExpense!!`. A stale name there would mislead the next reader about what guards the `!!`.

The main edge case is the long-click super call. It has to resolve to a default onLongClick in the base chain, and I should check that StickyHeaderController doesn't keep an old-named intermediate that swallows it. In loadPage, ListAction is used unqualified, so it must still resolve to RecyclerActions.ListAction, either through import or through inheritance. The click ordering assumption doesn't change. If preview is ever reached before a row tap, `selectedExpense!!` still throws, and this rename does nothing to that.

For testing, the key check is that each renamed method really overrides and is really called. Tapping a row should set selectedPosition and selectedExpense. Long-pressing should show the options dialog and still fall through to the base result. Tapping the empty state should trigger the read-only alert when permissions are read-only. Scrolling should request further pages through loadPage with the right ListAction. A compile of all the list fragments together will catch any remaining old name.